The app currently keeps its settings, including the auth token and secret, through an older preferences helper, and those two values sit in preferences as readable text. We want them stored encrypted with a key made on the device. Every feature that reads or writes settings should go through one preferences store. Nothing else should change. PubNub setup must still find its subscribe, publish and secret keys, reuse the same PubNub UUID, and save incoming messages per serial number. Gifts, captcha counters and broadcast invites must keep working as before.

Today PubnubManager reads the three PubNub keys through AppPrefs.getConfigString. It returns early when the subscribe key is null or empty. It creates and stores "pubnubUUID" only when that value is missing, and it builds the PNConfiguration from that UUID. Incoming messages are then saved with applyString under "messageSerialNumber_" plus the serial number. The need does not come from this file. The auth token and secret are moving behind an AES-GCM helper whose key is generated on the device and kept in a private preferences file. That work goes into a new AppPreferences, and all callers move to it, not just the token code.

I am switching every call here to AppPreferences.getInstance(). The key lookups become getString, because AppPreferences has no separate config getter. I still need to check that getString returns the same values for "pubnub_subscribe_key", "pubnub_publish_key" and "pubnub_secret_key" that getConfigString did. If it does not, the early return fires and PubNub never starts. The null-or-empty check, the one-time UUID creation and the message key format stay as they are. The same mechanical swap is needed in BroadcastFlowManager, GiftsManager, HCaptchaManager and probably other callers. Comments that name AppPrefs need the new name too.

Tests should cover three things. An empty subscribe key must leave the client uninstantiated. The UUID must be generated once and reused on the next initialization. A message must land under "messageSerialNumber_" plus its serial. Separately, encrypting and then decrypting must return the original value, and empty or null must pass through unchanged.